Several helpers used by the trash list, and by other screens, have names that are unclear or misleading. One example is the static method in androidx.core.app that shows a dialog fragment. Others are the check for the trash special list id and the current-user field used as the user id. The code is hard to read and review. These members should get descriptive names, and the trash list's behaviour should not change.

Today, TrashListFragment does three things through these members. It passes getCurrentUser().userId to taskService.getTrashTasks together with the limit and deleteIds. switchList uses SpecialListIds.isListTrash to decide whether to return ViewKey.ofDefault() or call loadList(). The restore action shows TaskPickerFragment through androidx.core.app.b.wwwWwwwWwWWWWw with the tag "TaskRestoreDialogFragment". None of these names says what the member does. The members are being renamed project-wide: the dialog helper, the special-list checks and the current-user fields. Other callers, such as the pomodoro picker, the task list panel and the shortcut config activity, have to move to the new names in the same step, or the build breaks. This fragment is one of those callers.

I am updating the call sites in place rather than adding wrappers that keep the old names alive. Wrappers would leave the confusing names reachable. The behaviour has to stay as it is. Only the trash id should load the list. A page shorter than the limit should still set loaded. The restore dialog should keep its tag. A test should check three things: switchList returns the default key for a non-trash id, getTrashTasks receives the same user identifier it received before, and the restore dialog is found under "TaskRestoreDialogFragment".